The fake billing store writes the Pro product id out as a literal string, in both the store snapshot and the "pro" start mode. The desktop browser-checkout store and the new billing tests need the same id, so there should be one shared definition. Otherwise the fake, the real store and the tests can drift apart without anyone noticing.

Right now FakeBillingStore spells out "com.example.flopline.pro" in two places. One is the single product that snapshot() offers. The other is the owned entry that parse("pro") seeds with the current time. The desktop BrowserCheckoutStore is turning into a real BillingStore that reads entitlements from the billing service, and its test builds a service response whose product_identifier has to match what the view model checks. A third copy of the string would make a rename easy to get half wrong. So I'm pointing both fake-store uses at one shared Pro product constant in the billing package, the same one the tests reference, and not leaving the literal in place.

This file also defines the top-level epochMillis() helper on top of kotlin.time.Clock. That is the wrong home for it once non-fake code needs the current time. I'm moving it out, along with the Clock import, but parse("pro") still calls it. So I need to confirm that it resolves from its new home in the same package and that no other caller breaks. The tests should pin that a "pro" fake and a bought fake both report ownership of the shared id.